The bookmark name length limit is written as a bare 32 in more than one place: the network codec that decodes bookmark edits and the server-side name cleaning. If one copy changes and the other does not, packets get rejected or names get cut unexpectedly. The limit should be defined once and shared.

Right now EditBookmarkPayload's STREAM_CODEC decodes the name with ByteBufCodecs.stringUtf8(32). The bookmark edit handler in ModNetwork separately cleans that name with TextLimits.clean(payload.name(), 32). The two numbers agree only by coincidence. If someone raises one and forgets the other, the codec could refuse to decode names the handler would accept, or it could let through names the handler then silently shortens. I'm putting a single MAX_NAME_LENGTH constant on Bookmark, since the bookmark owns that rule, and pointing both the codec and the handler at it. This needs an import of Bookmark in the payload file. I'm doing the same for the other literals in this area: history gun ids, gate codes, the penetration clamp and friend name length each get a constant on their owning type.

The value stays 32, so nothing on the wire or in behaviour changes. Other places that check bookmark names, such as the client edit box, probably also need a look so they use the same constant. A test should encode and decode a 32-character name through the codec, and it should check that a 33-character name fails to decode.